Review rows in the personal detail screen that have no video should not show a video player, neither for the main review nor for the appended review. Today nothing guards this behaviour. A regression could leave empty players visible in text-only rows, which looks broken.

The PersonalDetailActivityTest suite already opens the screen through open(true) and inspects rows through findViewHolderForAdapterPosition. It covers navigation, such as the comment reply intent carrying type "1" and the jump to RewardComplaintActivity. It does not check how media views behave when a review has no video. Each row holds two players, videoPlayer_item_personal_detail and videoPlayer_append_item_personal_detail, and both should stay hidden for a plain review. I probably need to confirm that the fixture row at adapter position 1 really has no video URL for either the review or its append.

I'll add one focused test that asserts isShown() is false on both player views. I use isShown() instead of checking visibility directly because it also catches a hidden parent. The test needs an assertFalse import. The collect fragment suite gets the same kind of check on JZ_videoPlayer, so both lists are covered the same way.